SubscriptionRepositoryImpl and many other repositories, caches and use cases can't be built by the DI graph on their own. Each one needs a hand-written provider method. We want Dagger to build them directly from their constructors, which cuts down on module boilerplate and keeps the wiring consistent.

Right now SubscriptionRepositoryImpl has a plain primary constructor that takes a SubscriptionService. It is marked @CoreScope, but with no constructor Dagger can call, something has to construct it explicitly. That is probably a @Provides method in a core module. Other classes have the same issue: HotelRepositoryImpl, TemplatesRepositoryImpl, PropertyFilterCache, RatesAvailabilityRepository and the conversation, feed and rates use cases. I'm putting @Inject on each primary constructor and adding the javax.inject.Inject import. For SaveRatesDataUseCase and SaveRestrictionDataUseCase, which already write an explicit `constructor` keyword, I only need to add the annotation in front of it.

The @CoreScope on the class stays. Once Dagger builds the class itself, that annotation sets its scope, so it needs to match the component it is installed in. The old @Provides methods that build these classes need a look. Bindings for the Impl classes themselves probably become redundant and should be removed. Methods that bind an interface such as HotelRepository to an Impl probably turn into @Binds. Every constructor dependency, for example SubscriptionService and ApolloClient, still has to be provided somewhere. A build of the component graph is the real test. It should show that there are no duplicate or missing bindings and that each scoped repository stays a single instance per component.